Every place in the signature verification class that obtains a verifier from EVerifyFormatterFactory.getFormatter casts the result to EVerify. These casts add noise and compiler warnings, and they hide the factory's real contract. The factory should hand back an EVerify directly, for both byte-array and File input, so callers can assign the result without casting. The goal is cleaner, type-checked code with no change in behaviour: the same verifier for the same input, and the same null result when the format is not recognised.

Right now SignatureVerification calls EVerifyFormatterFactory.getFormatter in several places and casts each result to EVerify. Some calls pass the raw bytes of a file, others pass a File. This happens in the byte-based nested-signature loop, in the file-based loop that follows detached originals and decoded inner files, and in the decompressed-file path near the end of the class. Every call site already checks the result for null before using it, so the factory evidently returns null when it does not recognise a format.

The casts are only there because getFormatter probably declares a wider return type, Object or some shared supertype, even though every caller treats the result as an EVerify. The fix belongs in the factory signature: declare both overloads to return EVerify and let the compiler enforce it. I could instead leave the factory alone and hide the casts behind a private helper in this class. That would keep the unchecked assumption alive and keep the warning in one spot, while other callers of the factory would still need their own casts. Tightening the factory is the better option. Once the return type changes, the casts here are redundant and can go. Assigning straight to ever then compiles with no other edits, because ever is already typed as EVerify: the same variable is stored in the HashMap<Integer, EVerify>.

I still need to check what the factory actually builds in each branch. Every concrete formatter it can return must implement or extend EVerify, or the new signature will not compile. Any path that returns null for an unknown format must keep doing so, because the null checks here drive loop termination. Other classes that call getFormatter probably carry the same cast and can be cleaned up as well, but their behaviour does not depend on it.

Behaviour should not change, so the tests should pin down that. Feeding a known signed sample through both the bytes overload and the File overload should yield a verifier of the expected tipo firma. Nested signatures should still unwrap and record entries in verifiedSignatures. An unrecognised input should still give null, and verification should stop cleanly rather than throw.